When the ruler's price range and the deviation bounds do not overlap, the curve renderer ends up with a maximum price below its minimum price, which gives a negative curve width. The curve should instead collapse to an empty span and never render with inverted bounds.

Right now minPrice is the larger of the ruler's lowest price and the deviation lower bound, and maxPrice is the smaller of the ruler's highest price and the deviation upper bound. The comment says this clamps to the overlap. When the two ranges are disjoint, though, there is no overlap, and maxPrice comes out below minPrice. Both values then go through priceToPixelOffset, and curveWidth = maxX - minX turns negative, assuming pixel offsets grow with price. Whatever uses that width downstream probably misbehaves, for example by drawing a reversed curve or dividing by a negative span.

The fix is to bound maxPrice from below by minPrice, so a disjoint case collapses to a single point and the width becomes zero. I keep minPrice as it is, so the curve still never starts below the ruler's lowest price or the deviation floor. I could add an early return when the ranges are disjoint, but I don't know how callers handle a skipped draw, so degenerating to zero width is the smaller change. I still need to check whether a curve width of zero divides anywhere later in the method. Tests should pin down three cases: deviation bounds entirely above the ruler, bounds entirely below it, and a normal partial overlap whose result stays the same.